The foundation utilities package has renamed its helper classes. NetworkUtil is now NetworkUtils and StringUtil is now StringUtils, and several other modules follow the same plural naming. The holiday free-style list fragment still imports and calls the old singular names, so it no longer compiles against the current foundation library. It needs to use the renamed classes, like the other fragments in the app. Its behaviour must not change: the keyword check, the sort parameter, and recording network availability before a request should all work as they do now.

HolidayFreeStyleListFragment uses two helpers from com.alsaria.android.foundation.utils. StringUtil.isEmptyOrNull validates the "keyword" argument, and the fragment finishes the activity when the keyword is empty. The same call decides whether "sort" goes into the request params, in both the request-building path and initRequestParams. NetworkUtil.isNetworkAvailable fills networkAvailable in requestData before the callback is created. That ordering lets the callback tell an offline failure apart from an empty result. The foundation package now exposes these classes as NetworkUtils and StringUtils, so the singular imports break the build.

The fix is a straight rename of the imports and every call site. I keep each method name exactly as it is now: isEmptyOrNull here, while sibling fragments use isEmpty and equalsNullOrEmpty, and NetworkUtils.isNetworkAvailable. I don't switch to a different emptiness check, because isEmptyOrNull and isEmpty may treat null or blank strings differently. Changing the check could alter when the activity finishes or when sort is sent. I also leave com.alsaria.util.LogUtil alone. It lives in a different package and isn't part of this rename, though I should check that it still resolves. I'm assuming StringUtils still offers isEmptyOrNull with the same meaning, and I need to confirm that in the library before relying on it.

The rename has to reach every caller in the same change, or the build stays broken. That includes the other holiday, hotel, ticket and mine fragments, and also ScreenUtils becoming DisplayUtils and BaseModel moving into the foundation bean package. After that, the thing to test is that nothing changed in behaviour. An empty keyword should still finish the activity. A set sort should still appear in the params, and an empty one should leave it out. networkAvailable should still reflect connectivity captured before the request goes out.